Screens created by earlier Robolectric tests stay subscribed to the default EventBus. Events posted in a later test then reach those stale subscribers, which makes tests interfere with each other and can make results depend on test order. Each test should start with an EventBus that has no subscribers.

TestSupport already resets process-wide state when it sets up a test. It reaches into butterknife's DebouncingOnClickListener by reflection and turns its static "enabled" flag back to true. The EventBus default singleton is not reset in the same way. Any screen that registered during an earlier test and never unregistered, probably because the test never drove it through its teardown, stays attached to the bus. Events posted later are then delivered into dead screens.

I follow the existing pattern and null out EventBus's package-private static "defaultInstance" field by reflection. EventBus.getDefault() then builds a new, empty bus the next time it is called. Unregistering each subscriber would mean tracking every screen, so clearing the singleton is simpler. The cost is a dependency on the package-private field's name, so a library upgrade that renames it would make the lookup fail, and that needs a look. A test should register a subscriber, reset, post an event, and assert that the old subscriber receives nothing.